The method comments in IOExceptionIntThrower, and in the sibling thrower classes, begin with an "@linha [n] -" tag that points at line numbers. Those numbers don't match anything a reader can rely on and make the comments noisy. They should read as plain descriptions of what each method does.

In IOExceptionIntThrower, the comments above fail and sneakyThrow start with "@linha [3] -" and "@linha [9] -". After those markers comes the real description: fail throws an IOException whose message is message + count, and sneakyThrow is the trick that rethrows without a direct catch. The bracketed numbers look like line references. It is unclear what they are counted from, and nothing in the code keeps them in step with the methods, so they only clutter the text. I'm removing the tag and keeping the Portuguese description as it is. Translating or rewriting it would be a different task.

This is a comment-only cleanup. The signatures, the try/catch in fail and the inline English comments stay the same, so behaviour doesn't change and no test needs adjusting. The same prefix, sometimes with ranges like [2-4] or [3-8], appears on the other thrower classes, and I'm stripping it there too so all of them stay consistent.